Drawing a selected radio icon changes the stroke on the caller's Graphics object and does not put it back. Anything painted afterwards with the same Graphics, such as the button text or borders, picks up the icon's 3 px stroke. The icon should leave the caller's stroke unchanged.

In RadioIcon.paintIcon, the selected state fills an inner oval and then calls g.setStroke(stroke) so the rim drawn by drawOval looks thicker. Nothing restores the previous stroke afterwards. The method does translate back by -x, -y and puts back the antialiasing hint when aaOld was not VALUE_ANTIALIAS_ON. The stroke is the one piece of state it leaves changed, so later drawing on the shared Graphics2D comes out with the wrong line width.

My fix follows the pattern the method already uses for the antialias hint. I save g.getStroke() into a local just before setting the stroke and put it back right after the drawOval. That needs an import of java.awt.Stroke. Other options are g.create()/dispose() or resetting to a fresh BasicStroke. I don't want to allocate a new Graphics for each icon paint, and a fresh BasicStroke would throw away whatever stroke the caller had set. The unselected path never touches the stroke, so it needs no change. A test should paint a selected icon onto a Graphics2D with a custom stroke and check that the same stroke instance is still set afterwards.